The spin-result handling in the win-coin countdown is very hard to read. Finishing a spin calls a one-letter method on the confetti animation. The slot-7 surprise path schedules two follow-up actions through opaque helper objects built with bare integer arguments, so it is unclear what actually runs at 200 ms and 400 ms. I want this code to say plainly what it does: play the confetti, then refresh the screen. Spin behaviour and timing must stay exactly as they are now.

When the countdown finishes, the code stores the total in Hawk under "TOTAL_WIN". For any slot other than 7 it starts the confetti through `confettiLottie.b()`. For slot 7, after checking that the fragment, its dialog and its activity are still alive, it shows the surprise and posts a win result. It then schedules two runnables on new `Handler`s, one at 200 ms and one at 400 ms. Those runnables are `androidx.core.widget.a(fragment, 4)` and `androidx.appcompat.widget.a(fragment, 8)`, and their names say nothing about what they do. As far as I can tell, the first replays the confetti and the second reloads the fragment's screen, but I need to confirm that before replacing them. The purchasing flag is set on `WinCoinFragment` in the slot-7 path, then cleared, and `FirestoreUtility.shared.setUserDocument` runs last.

I call `playAnimation()` directly and post lambdas that name the real work. This is better than keeping the indexed helper classes, which hide intent behind magic integers. The fragment side also needs a small change. The field becomes `purchasing`, and the fragment needs an accessible method that reloads the screen. Other users of the old field name must be updated too, which still needs a look. Delays, order and the current-looper `Handler` stay the same. A test should pin down several things. Slot 7 posts the confetti at 200 ms and the reload at 400 ms, in that order. Other slots play the confetti immediately. `purchasing` ends false. `setUserDocument` is still called after every Hawk write.